BBInfoListActivity does not build. It imports ListItem from a package path that no longer exists, and it calls an unclear single-letter method, b, on the fragment transaction. Both need to compile again so the list screen can put its fragment into the container.

Right now the activity imports cn.com.ralvilix.article.ListItem. The type actually lives nested inside ListLoader, so the import has to become ListLoader.ListItem. The fragment setup calls beginTransaction().b(R.id.container, fragment), and b is not a name the support FragmentTransaction API offers. The neighbouring activities make the intent clear: the same slot is filled with replace wherever b was used, and with add wherever a was used. So b here should become replace. I keep the current semantics and don't switch to add. The code only runs when the guard above it allows it, and the comments say the launching extras are passed through unchanged. That part, and the commit call, stay as they are.

The same cleanup is needed in the sibling activities: BBInfoActivity, HotNewsActivity, StartActivity, MessageCenterActivity and the Zxg screens. Anything else that still uses the old ListItem path or the aX()/ba() style calls still needs a look. A test should confirm the activity compiles and that after launch the container holds a BbiListFragment whose arguments equal the intent extras.